On the driver manager's expiring-licence tab, the list cannot be swiped to delete a driver, even though the in-service tab can. The licence-expiry filter also does not show as selected when the tab first opens. Both tabs should behave the same. Swiping an expiring driver should offer 删除, ask 确认是否删除？ and remove the driver from the backend and the list. The licence filter should start out selected, and clicking it should show the non-expiring set. Tests should cover both behaviours so they do not regress.

Today the setupRecyclerView method in DMExpireDriverFragment goes straight into building the LinearLayoutManager. It never hands the SwipeMenuRecyclerView a swipe menu creator or an item-click listener. Opening the right menu on a row in that tab therefore has nothing to show. Nothing marks mLlDriverLicense as selected from expiryFlag either, so the filter header does not reflect the state the fragment actually loads with. The fragment looks like it already has menuCreator, menuItemClickListener and updateTabStyle available. Wiring them up at setup time is the minimal fix, rather than copying a separate delete path into this fragment.

The existing test deletesDriver only exercises tab 0. It sets up one fixture, waits for names from drivers("1", false), opens the right menu on the "删除测试" row, clicks 删除, confirms, and checks the backend and the list. I want the same flow on tab 2. I'll pull the body into a static swipeDelete(page, driver, queryStatus) helper that works out whether the tab is the expiring one from queryStatus being "0". It waits on drivers(queryStatus, expiring), finds the row by the driver's user_name, and re-checks the list after deletion. For the second driver I create a fixture and set license_expire_date to Api.today() so it lands in the expiring set.

One subtlety: the helper waits for the "操作成功" toast. On a second call, the toast left over from the first deletion would satisfy the wait immediately. So I'll call ShadowToast.reset() before clicking 删除. That keeps each wait tied to its own deletion. The expire tab also needs the swipe row to settle, so the same computeScroll loop over idle frames applies there too.

In the list test for tab 2, I'll assert that mLlDriverLicense starts selected. Then I'll click it and wait for the names from drivers("0", false), which pins both the initial selected state and the toggle. Separately, ContractPhotoTest in another package wants to reuse the loaded(ImageView) check on Glide drawables, so I'll make it public. It's a harmless widening of a static helper.